When a message is sent over AQ XML with a delay in its header, the delay has no effect: the message can be dequeued right away. The header's delay should hold the message back for that many seconds before consumers can receive it. The exception queue given in the header should likewise be carried onto the sent message.

At the moment getJmsMessage builds the outgoing JMS message from the header's correlation, priority and expiration, the latter as a time to live in milliseconds. It also copies the JMS type and the user properties. The header's delay and exceptionQueue fields are parsed but never passed on, so the queue makes the message available at once. I will set them on the message with setDelay and setExceptionQueue next to the other header fields. I will pass the delay through as it is, since it is probably already in seconds, which is what AQ expects. Expiration gets a greater-than-zero check, but the delay and exception queue are set without one, so a zero or absent value has to be acceptable to those setters. That still needs a look.

The test should send a text message on TEXT_Q with a 2-second delay and correlation d1. An immediate receive on that correlation should give no text. A second receive that waits up to 5 seconds should return "delayed". The test should also assert that at least 2000 ms passed since the send, so it proves the message was held back.